The test stub node counts a call to clearKeepKeys the same way as a plain clear, so tests cannot tell which of the two a node received. Tests that check a clear which keeps keys need the stub to record that call separately.

Right now TestNode bumps its one counter, cleared, from both clear() and clearKeepKeys(). A test that drives the clear tool's keep-keys path can only see that cleared went up. A plain clear would look exactly the same. What I want to assert is that the role asked to keep its keys really got clearKeepKeys. The associated roles, by my reading of the new ClearTool test, still get a normal clear, so cleared should rise only for them.

I'll add a separate public counter, keptKeys, and have clearKeepKeys increment that instead of cleared. Tracking which method was called by name would give the same information, but it doesn't fit the stub's style of plain public int fields. Existing tests that reach clearKeepKeys and expect cleared to grow would break, so those uses still need a check. The test should pin down that keptKeys is 1 on the target role and that the associated role's cleared count advances.